When an observer's success callback throws while handling an opened USV deal, the observer gets called a second time with the default error. The deal was in fact opened, so a failing success handler should not also produce a spurious error report.

In the success handler I parse `openedUsvDeal` into an `EasyTradeCompletionData` with Gson and pass it to `observer.onReceived(deal, null)`. That call sits inside a try that only catches `JSONException`. Anything else the observer throws escapes, probably up to the broad `catch (e: Exception)` around response reading. That catch then calls `onReceived` again with the default error. The caller ends up seeing a success and then a failure for the same request.

I don't want to narrow the outer catch. It still has to turn real parse failures into the default error. So I'll parse first, outside any new guard, which means a Gson failure still reaches the outer handler. Then I'll wrap only the `observer.onReceived` call in its own catch that swallows the exception. The comment at the outer catch then needs to say that only the observer's error callback can trigger the second call. A test should check two things. An observer that throws on success is invoked exactly once. Malformed `openedUsvDeal` data still yields the default error.